The Robolectric screen tests each carry their own "let the app run until this holds, or fail after a timeout" helper, with separate copies in the VPN steps and the VOD screen helpers, and a hand-written polling loop in the speed test. One shared way to wait is wanted, so every test times out and fails the same way.

Right now the IKEv2 test imports VpnSteps.until and calls it as until(follower, "connected", 15000, condition). That helper sets a deadline, checks the condition, idles the follower and throws an AssertionError naming what it waited for. VodScreens.waitUntil does the same thing a second time. The speed test polls in steps of 100 ms for up to 60000 ms and then asserts equality afterwards. Because the waiting always goes through an ActivityFollower, it makes sense for the follower to own it. That gives an instance method until(what, timeoutMs, condition) in place of a static method in each helper class.

In this file the static import goes, and the connected wait becomes follower.until with the same label, 15000 ms timeout and condition. The assertion on the active profile name stays as it is. The other VPN tests, the proxy test and the speed test need the same rewrite, and then the duplicated helpers and their now-unused imports can be deleted. I should confirm the follower's version still reports the awaited label when it times out.